The event class is littered with explicit casts on values read from the event data maps and from the enemy player list: string arrays, text-to-show arrays and enemy player objects. These collections already declare what they hold, so every cast is redundant. They add noise, draw redundant-cast warnings, and make readers wonder whether the stored type is different from what is expected. I want these reads cleaned up so the code relies on the declared element types, with behaviour exactly as it is today. No other files should need to change.

Right now every accessor that reads from the event data casts the result. getPathAttachments, the rank reward lookup, getCurrentRequirement, getRequirement, the entry-fee getter and the stage text lookup all cast to String[] or TextToShow[]. The enemy player loops in onEnemyStageStart, onEnemyStageEnd, the reset and setup paths, the progress string builder and serialize all cast each element to LiveEventPlayer, and the code that adds extra opponents casts the first element. Nothing about the stored values changes between read and use. The casts only restate a type.

Nothing else in the project needs to change for this, so I am relying on pathAttachments, rank1Rewards through rank3Rewards, stageTexts, entryFees, objectives and enemyPlayers already being declared with their element types. I still need to confirm that by opening the data class and the field declaration. If any of them turns out to be raw, dropping its cast will not compile, and I will leave that cast in place rather than widen the change.

The rule I'm applying is to remove a cast only where the source expression is already typed. Some casts in the same methods stay. The name list from LiveEventsSystem.getInterpolationNames is held in a raw ArrayList, so names.randomElement() still returns Object and needs its (String) cast. The same goes for the raw pr and extraActors lists built from getAIProfiles when extra opponents are added. I could parameterize those locals too, but that depends on what the LiveEventsSystem methods actually return. That is a separate question, and answering it would mean touching another file. So this change stays limited to reads whose declared type already matches the target.

Behaviour should be identical. A checked cast to the declared element type can never fail, so removing it removes no runtime check that could ever trigger. Null handling is untouched. getPathAttachments still guards with containsKey and returns null when the current stage has no entry. The rank switch still returns null for any rank other than 1, 2 or 3. The entry-fee getter still returns null when isRestricted() is true. The loops keep their existing null checks on enemyPlayers in the places that had them, and the others are unchanged too. The opponent-extension path still reads the first enemy with get(0), exactly as before.

The string building in the progress summary and in serialize is worth watching. It should be character-for-character the same: name, then "-", then progress, with commas between entries, and each player's serialized form joined by commas. Only the cast wrapping each get(i) goes away. The "NA" early return in serialize is also unchanged. Saved data and anything that parses these strings are therefore unaffected.

For verification, the main check is that the project compiles without the casts and that the redundant-cast warnings in this class are gone. Beyond that, an existing or simple test should confirm that behaviour is unchanged. The serialized enemy string for a couple of players should match the previous format exactly. The requirement and entry-fee getters should return the same arrays for a given stage. Looking up a stage with no path attachments should still return null. The reward lookup with an out-of-range rank should also still return null.